Each row in the oil-station list has a navigation button. The adapter sets that button's click listener to a type named `OilingView$OilAdapter$1`, and it is unclear whether that type exists as something the code can build against. As written, the button is not reliably wired to anything. Tapping it should open map navigation to that row's station, using the latitude and longitude bound for that row. It should also follow the same click tracking and fast-repeat guard that OilingView's own clicks use, so rapid double taps do not open navigation twice.

On every bind, the adapter puts a new listener on `holder.gotoOilingButton` and passes it the adapter and that row's latitude and longitude strings. The comment there explains why: a recycled row must never keep the previous row's coordinates, and a hidden button gets no clicks. The type being built is `OilingView$OilAdapter$1`. That name is unclear, and I cannot treat it as a class the project defines. So the navigation tap has no real behaviour I can rely on, and the fix is to give the button a proper listener type.

I will write a named static nested class that implements `View.OnClickListener`. It holds the adapter and the two coordinate strings as final fields. An anonymous inner class would also work. I prefer the named class for two reasons. Its fields make it clear what each row's listener captures. It can also carry the same instrumentation shape OilingView already uses for its own clicks. That shape has a static `JoinPoint.StaticPart` built once in a static initializer through `Factory`. `onClick` calls `VdsAgent.onClick`, makes the join point and hands a closure to `ClickAspect.aspectOf().OnClickListener(...)`. Following that pattern means analytics and the click aspect see this button the same way they see the rest of the view.

The real work happens in the body method. It casts `oilAdapter.context` to `Activity` and calls `MapNavigator.openNavigation` with the stored `lat` and `lng`. The cast is the main edge case. If the adapter is ever built with a context that is not an Activity, the click throws a ClassCastException. I will note in a comment that OilingView passes its own `getContext()`, which is probably an Activity. That still needs a look wherever OilingView is created. I do not re-check the coordinates in the body. The class comment records that they are already checked by `isValidLocation` whenever the button is visible.

The guard copies OilingView's own rule. The body runs when `ClickGuard.isClickAllowed(clickGuard)` is true or when `ClickGuard.isFastClick()` is false. After the body returns, `setClickAllowed(clickGuard, false)` clears the lock. `onClick` cannot declare checked exceptions, so anything the instrumentation throws is caught and rethrown unchecked through a generic helper. That keeps the original exception type instead of wrapping it.

Other pieces have to line up with this. The closure type, `OpenMapClosure`, has to exist elsewhere. It must unpack the `{this, view, joinPoint}` array and call `aroundOnClick`, which is why that method is public static. I also need to confirm that `MapNavigator` exists and has an `openNavigation(Activity, String, String)` method. The static join-point signature names `OilingView$MyAdapter$1` and a fixed number, 189. It is unclear whether those match anything the aspect relies on, so they need checking against the other click sites. Finally, I need imports for `Activity` and `MapNavigator`.

A test should check that tapping the button on a bound row calls `openNavigation` with exactly that row's latitude and longitude strings. It should also rebind a recycled holder to a different row and confirm that the tap uses the new coordinates. Two taps in quick succession, with the guard not locked, should lead to only one navigation call. When the guard is locked, the body should run and the lock should be cleared afterwards.